The country on the My Details screen doesn't round-trip. On save, the field meant to hold the 3-digit ISO 3166-1 numeric country code is filled with whatever the country picker reports as its selected code, which is not the numeric code the payment forms send. On reopening, the picker doesn't show the stored country. A second save in one visit also ends too early: the progress stops and a snackbar appears at once, before the new request answers. The stored country should be the ISO numeric code, the screen should show it, and each save should report only its own result.

When the user submits, `updateCustomerDetails` copies the form into the `CustomerDetails` object and sets `countryISO3DigitCode` from `ui.selectCountrySpinner.selectedCountryCode`. On this `CountryCodePicker` that value is probably the phone dialling code, not an ISO numeric code, so the stored field doesn't match what the payment forms send. In the other direction, the code that fills the inputs from `customerDetails` never touches the picker, so it keeps its default country whatever is stored.

To write the value, I take the picker's `selectedCountryNameCode` (the alpha-2 name), find the `CountryCode` entry whose `name` matches, and store its `numeric` value padded to three digits with leading zeros. Small numbers then come out in the 3-digit form that the field's name expects. If no entry matches, the field keeps its previous value. To read it back, I parse the stored string with `toIntOrNull`, look it up with `CountryCode.getByCode`, and call `setCountryForNameCode` with the entry's name. An empty or non-numeric value, or a code the enum doesn't know, leaves the picker on its default instead of throwing. I would rather use the picker's own ISO name than keep the dialling code and map it, because several countries share one dialling code.

The early finish comes from each submit calling `observe` on `updateCustomerDetailsLiveData`. It is shared LiveData, so it still holds the first save's result, and a new observer gets that value straight away. That hides the button progress and shows the old snackbar before the new request answers. Clearing the LiveData would need changes in the view model, so I'd rather observe in a way that skips the value already held and delivers only the next one, using `observeNext` from `presentation.base` (and adding it there if it isn't there yet). The observer stays bound to `viewLifecycleOwner`.

The settings instrumentation test should check that a stored GB is shown after reopening. It should then switch to IE and submit, and confirm the button is still in progress right after the click, so the old answer wasn't taken. Once the save finishes and the screen is reopened, the picker should show IE.